Tapping a row or one of its buttons (repeat, erase, favorite) in the push history list can forward a position of -1 to the adapter's listener. This happens while the row is being removed or rebound, and leads to errors or actions on the wrong item. Clicks that have no valid position should simply be ignored.

Right now each of the four click listeners in PushSnapshotViewHolder reads adapterPosition when the click happens and passes it straight to the matching listener method. That read-at-click-time design is correct for following rows after diff moves. But adapterPosition is RecyclerView.NO_POSITION whenever the holder is detached or its item is being removed or updated mid-layout. A fast double tap on erase, or a tap during an animation, then calls onEraseClick or onItemClick with NO_POSITION. Any list lookup in the adapter probably throws or picks the wrong item.

I'll keep the existing structure, including the null-listener branch and reading the position at click time. Each lambda will capture adapterPosition once and only call the listener when it is not NO_POSITION. I'm not moving the check into the adapter methods, because the holder is where the position is read, so it is the natural place to guard it. A test should perform a click on a holder whose position is NO_POSITION and check that no listener method is called. It should also check that valid positions still reach each of the four callbacks.